In group suggestions, when a search returns no groups, the list keeps the groups from the previous search and puts the typed text in front of them. The user then sees stale matches for a query that has none. Tapping a row can also index past the list's end. Empty results should show only the typed query, and taps should always pick a valid row.

When the broadcast comes back from GroupIntentService, the receiver replaces resultList only if the PeoplbrainCollection is non-null, has a result, and reports more than zero results. In every other case the old list stays, and the typed query is then put at the front as the first suggestion. A search with no matches therefore still shows the previous group results. I'll add an else branch that clears resultList when it is not null, so the query ends up alone. I'm clearing the list in place rather than assigning a new one because the adapter probably holds a reference to the same list. That is worth confirming, and the "shared list" comment hints at it.

In recyclerViewItemClicked the guard only checks that the list is non-empty, then calls get(position). A position that is negative or past the end can still reach get(position). The bound should be position >= 0 and position < size. A test should pin down that an empty result leaves exactly the query in the list, and that an out-of-range click does nothing.